StateUpdater2 declares its local uiState variables with the unclear type nw5, even though they hold a view model's state flow. That hides what the object is. The locals should be typed as Kotlin's MutableStateFlow so the state-update code is readable and consistent with the other view-model handlers.

In both branches of StateUpdater2's switch, the code pulls viewModel.uiState into a local typed nw5. It then runs a compare-and-set retry loop, rereading the current value on each pass until uiState.i accepts a copy built from what it just read. In the AppLibraryData branch, apps is assigned once, before that loop. The type name says nothing, but the object is used as a mutable state flow. The same rename is being applied to the AudioViewModel, VoiceSettings, CameraDebug and Wallpaper handlers, so this file should match them.

I import kotlinx.coroutines.flow.MutableStateFlow and retype both locals. The loop bodies and the order of the apps assignment stay as they are. The declared type of viewModel.uiState probably has to change to MutableStateFlow as well, or the assignment won't compile, so that needs a look. A test only has to confirm the build and check that both branches still publish the same copied state.